ReportActivity no longer builds against the shared code it uses. The activity setup helper has a new name and package, the cached config's back-navigation flag is now spelled `Donotshow`, and `AdManager.showAd` has renamed parameters. The report screen needs to compile and behave as before. Setup should run on init, a native ad should load on every start, and back navigation should wait for the interstitial callback only when `Donotshow` is true. It should also match the sibling activities that were moved to the same APIs.

Right now `init()` calls `Helper.setup(this)` from `app.util`. `onBackPressed` reads `ConfigFactory.readCachedReturnData()` and checks `donotshow`, then calls `AdManager.showAd` with the named arguments `showAdUtil = "int"` and `adKey = "finish"` and a trailing lambda that calls `super.onBackPressed()`. `onStart` passes `onceShow = true` for the native ad in `adContain1`. All of these names are stale. The helper is now `util.ActivityHelper.init`. The config property is `Donotshow`. `showAd`'s parameters are now `and`, `flag` and `sh`. Kotlin named arguments must match exactly, so each call site has to follow the new names.

I could switch the interstitial call to positional arguments, as ServerActivity does with its `onComplete` lambda. But NetReportActivity keeps the named form with `and` and `flag`, and I want the two report screens to read the same. So I keep named arguments and only rename them. The import of `app.util.Helper` goes, and `util.ActivityHelper` comes in.

The behaviour must stay the same. A null cache still leaves at once, because the check is `adCache != null && adCache.Donotshow == true`. Any non-true flag leaves straight away. Only a true flag holds the activity open until the ad callback fires. SettingActivity now has a `CLASS_INIT` constant in its companion and NetReportActivity gains one, so I add the same zero-valued constant here for consistency. Whether anything reads it still needs a look.

A test should check three things. Back with `Donotshow` true finishes only after the callback. Back with false or no cached config finishes immediately. The native ad is requested on each start.